The shift list item's empty-hint prompt and FAB label build their modifiers through cryptic layout helpers named c_2.d and a_2.k. A reader can't tell that these set padding and fill the width. The calls should read clearly by what they do, like the other screens being updated alongside, so the layout code can be understood and maintained.

In ShiftListItemContent, two modifier chains use the helpers c_2.d and a_2.k, once for the empty-hint text and once for the FAB label. In both chains a_2.k is applied to Modifier with 16, and c_2.d wraps that result with 1f. From the other call sites being updated, c_2.d is the fill-max-width helper and the a_2 family holds the padding helpers. The unclear names give a reader no clue about the layout.

I'll switch both chains to SizeInDp.fillMaxWidth wrapping PaddingInDp.padding, with the same arguments, 16 and 1f, in the same order, so behaviour should not change. The two-argument padding call here maps to plain padding, not paddingWithDefaults, so I need to match the right overload. The same renaming happens in other files, and other call sites probably still need a look. Nothing new needs testing beyond making sure the build resolves the renamed members and the hint and label still lay out at full width with 16 padding.